Several methods in the cashbook adapter keep a local variable only to hold a value that is used once right after. This adds noise when reading the code. The task is to tidy these spots so they read more directly, with no change in behaviour.

In CashbookAdapter, getItemCount stores getRealCount() plus getHeaderCount() in a local count and then returns it. Two loops over mDatas do a similar thing: one updates the matching entry's type, tag and money, and the other finds the index of the matching entry. Each stores item.compareTo(cashbook) in a local ret and tests it against zero once. None of these locals is used again, so I want to inline each one and return or test the expression directly. Evaluation order and results stay the same, and I leave the header comment in getItemCount as it is.

This is only a readability cleanup, so I keep it small. I do not rework the loops into helpers or iterators, even though both scan for a match the same way, because that would go past the task and could change behaviour. No other files are part of the same cleanup. Existing tests of getItemCount with and without a header, and of update and lookup by match, should still pass unchanged.